When a user submits the inflate log information form a second time in the same screen, for example after a failed submit, the submission stalls. Image URLs from the earlier attempt are still counted, so the check that every image has uploaded never passes. Every attempt should start fresh and proceed once its own images finish uploading.

In InflateLogInformationViewModel, uploadImagesThen uploads each entry in imagePaths and appends each returned fileUrl to uploadedUrls. It calls success only when imagePaths.size equals uploadedUrls.size. uploadedUrls is never reset, so URLs from an earlier run stay in the list. On a retry the count passes imagePaths.size, the equality check never matches, and submission never proceeds. The existing comment already notes this stale-entry problem.

The fix is to clear uploadedUrls at the start of uploadImagesThen, before the empty-path shortcut, so each attempt counts only its own results. I keep the equality check as it is. The separate case where an upload returns no fileUrl still blocks submission, and I leave that alone, so only the stale-entry sentence in the comment goes. SettingViewModel's uploadPictures has the same accumulation, so it gets the same clear. A test should run the upload twice with the same paths and check that success fires on the second run too, with uploadedUrls holding only that run's URLs.